The card recharge order request still uses throwaway local names like `oq` for the signed query and `s` for the response status. This makes the signing and parsing code hard to follow, and it doesn't match the clearer naming now used in the other request classes. Rename these locals so they say what they hold, and leave behaviour unchanged.

In `CardRechargeOrderRequest`, the constructor builds `signMap` and passes it to `buildSignedQuery`. It stores the result in `oq` and then hands that to `buildSignedUrl` along with `parameters` and the create-recharge-order path. The parser reads the "status" field into `s`. It treats "0" as an error: it takes the message from `msg` and the code from `errcode`, and 504524 is singled out. It treats "1" as success: it reads `code` and `payUrl`. Neither name tells a reader that one value is the signature and the other is the response status. That is the whole problem here; no behaviour is wrong.

I'll rename `oq` to `signature`, which matches how the seat status request names the same value. I'll rename `s` to `status`, as the cinema list request does. I'm renaming in place instead of pulling the repeated status/errcode handling into a shared helper. A rename keeps the change mechanical and easy to review, and the request classes differ slightly in what they do with each error code. No new names collide in either scope. The `signMap` keys, the URL path and the branch conditions stay exactly as they are. Existing parse tests should still pass unchanged. A useful check is that "0" with errcode 504524 and "1" with `code` and `payUrl` produce the same fields and result as before.